In the USB preview's menus, two settings do nothing. Tapping the temperature unit item under the parameters does not change the unit on the module. Tapping brightness under the image item does not give a bar that sets the module's brightness, and tapping it again does not close the bar. Both items look like they work but leave the module as it was, so users cannot switch to Fahrenheit or adjust the picture's brightness. Choosing a unit should reach the module. Moving the brightness bar should set the module's brightness, and the item should open and close that bar.

Today the preview's menu listener stubs these items out. `onTempUnitClick` has an empty body, and so do `onBrightnessToggle` and `onBrightnessModeToggle`. The fragment already reads the module's basic parameters through `ixsavelBasicLive` and shows the unit symbol in `tempInfo`. Nothing in the preview ever writes a unit back, and nothing drives brightness. The existing menu tests in `PreviewMenusTest` cover the palette, the alarm threshold and the F2V2 colour profile. They cover neither of these items, which is how the empty handlers have gone unnoticed.

For the unit, I want the item to open the existing unit bottom sheet, `TempUnitDialog`. The choice goes into the module's basic parameters through the same path the alarm already uses. The module numbers units 1 for °C, 2 for °F and 3 for K, so the dialog's choice needs an offset of one. After the write, the unit symbol should refresh from the module's answer rather than from the tap. For brightness, the preview's `seekBarView` already exists. The toggle should show or hide it, and its value should go to the module. The bar should also start at the brightness the module reports, so I'll observe the module's current brightness and contrast when the preview opens. Otherwise the first tap would be measured against an arbitrary default.

I'd rather extend the two existing tests than add new ones. Each already reaches the right state. The palette and alarm test already has the parameters' second menu open, so the unit step follows naturally there, and I'll rename the test to say that the unit reaches the module too. The F2V2 test already runs against an F2V2 module whose image enhancement the fake module answers for. Brightness belongs with the colour profile under the image item, so that test gets a matching rename and a fuller doc comment. The class comment should also mention the unit and brightness.

For the unit, the test taps `R.string.TempUnit` in `secMenuView`. It finds the single `TempUnitDialog` among the child fragments and taps its Fahrenheit view at its centre with `tapAtItsCentre`, not `performClick`, so the tap goes through real touch dispatch. Then it waits until `USB_GetIxsavelBasicParam().temperatureUnit` is 2. That pins down both the offset and that the write actually reaches the module.

Brightness is more awkward to test. `seekBarView` probably holds more than one bar, and only the brightness one should be showing. So the test collects every `AbsSeekBar` under it recursively and takes the single one that `isShown`. It taps that bar at 0.8 of its width, again as a touch. I don't want to hard-code the exact value, since it depends on the bar's range and where it lands. Instead the test reads `seekBarView.brightness` after the tap and asserts only that it is above 60. That is enough to show the tap moved it well past the middle and did not leave the module's starting value. It then waits for `USB_GetImageBrightNess()` to equal that value. This proves that what the bar holds and what the module holds agree.

Finally, tapping `R.string.HMVBrightness` a second time must hide the bar, and the test asserts that `seekBarView` is no longer shown. That covers the toggle closing as well as opening. Contrast and the brightness mode toggle are left out of this test. The emissivity, distance and temperature level items the listener is also wiring up probably deserve their own coverage later.